The screens call the feature and message helpers as static members of a `FeatureUtils` class, for example `FeatureUtils.showBottomSuccessBar(...)`. They also use several other names for the same helpers, such as `showError`, `showLoginPrompt`, `showToast`, `isProFeatureAllowed` and `checkPostEligibility`. None of these resolve today, so those screens don't compile.

The screens may pass null activities, titles or messages, and that has to be tolerated. Error messages should appear in the error bar, warnings and login prompts in the warning bar, and everything else in the success bar.

Separately, the bottom bar type used here has moved to `common.app.ui.bar.BottomBar`, so the reference to it needs updating.

This file holds top-level Kotlin functions in `app.util`. They include the feature checks (`checkAllowProFeature`, `checkAllowToDisplayAds`, `checkIsBehindPayWallFeatures`), the country and payment checks that report through a `JsonResultListener`, `promoteServiceToMarket`, and a family of bottom bar helpers. The last visible one is the seven-argument `showBottomWarningBar`, which calls `AppUtils.showSnackBar` with `BottomBar.MessagePosition.BOTTOM`. The screens reach these through a `FeatureUtils` class name that doesn't exist, and they also use alternate names for many of them. The file still imports `app.widget.BottomBar`, but the bar now lives at `common.app.ui.bar.BottomBar`, so that import has to change. Every `BottomBar.ActionListener` parameter here depends on it.

One option is `@file:JvmName("FeatureUtils")`, which would make Java see the top-level functions as `FeatureUtils` statics. I don't think it is enough. Kotlin callers still couldn't write `FeatureUtils.x`. The alias names would still be missing. The existing functions would also keep their current parameter types, and the screens pass nullables. So I'll add an `object FeatureUtils` whose members are `@JvmStatic`, so Java sees real statics and Kotlin can use the object name. Each member forwards to the top-level function.

Inside the object, every forward to an existing function is fully qualified with `app.util.` because the object declares members with the same names. An unqualified `showBottomWarningBar` or `showBottomErrorBar` inside the object would resolve to the object's own member and call itself forever. The message aliases such as `showError`, on the other hand, deliberately call the object's own members. That way `showError`, `showErrorMessage` and `showErrorToast` go through the same null handling as `showBottomErrorBar`. `showLoginPrompt` and `showLoginRequired` use the warning bar. `showMessage`, `showInfo`, `showToast` and the other plain messages use the success bar, and the titled variants use the titled success bar.

For null handling, the message and title parameters on the object are `String?` and are coalesced to `""` before forwarding. The activity parameters are `Activity?` and are passed through unchanged. That only compiles if the underlying `showBottomSuccessBar`, `showBottomErrorBar`, `showBottomWarningBar` and their `For` and `WithTitle` variants already accept a nullable activity, so I still need to check their signatures. The listener overloads stay non-null because there is nothing sensible to default a listener to. The two-string `showBottomErrorBar` overload forwards to `showBottomErrorBarWithTitle`, so its second argument is treated as the title. The five-argument `showBottomWarningBar` relies on a positive-only overload probably defined earlier in this file, which I should confirm.

Some names map onto existing functions with different names. `isProFeatureAllowed`, `isAdDisplayAllowed` and `isBehindPayWall` are plain forwards of the corresponding check functions and change nothing about what those checks decide. `checkPostEligibility` maps to `checkMarketCountryEnable`, and `promoteEcosystem` maps to `promoteServiceToMarket`. The same arguments are passed along unchanged in both. I should still check what `checkAllowProFeature` and its siblings actually return and declare explicit return types where they matter, so Java sees stable types.

A test should pin down the routing. Each error alias should end in the error bar, the login prompts in the warning bar, and the remaining message aliases in the success bar. A null message or title should reach the bar as an empty string. The two-string `showBottomErrorBar` should show a titled error. `checkPostEligibility` and `promoteEcosystem` should reach the market country check and the promotion call with their arguments unchanged. Finally, a Java call site using `FeatureUtils.showBottomSuccessBar` should compile.